ConfigDelegate refers to the nested priority type through the binary-style name Config$OptionPriority, in both its import and its method signatures. Java source does not accept that form for a nested type, so the interface cannot compile against androidx.camera.core.impl. It should use the proper source-level name, and the same fix belongs in the sibling config classes.

Right now ConfigDelegate imports androidx.camera.core.impl.Config$OptionPriority. Its default getOptionPriority and getOptionValue use that type and forward the calls to getConfig(). OptionPriority is a nested type of Config, and in Java source you reach it as Config.OptionPriority. A dollar-sign spelling in an import or a signature probably does not resolve, so the file fails to compile. I will import Config and write Config.OptionPriority. I could import the nested type directly instead, but going through the outer class matches how I am fixing OptionsBundle and CameraOptionsConfig, and their signatures only have to name the same type for the overrides to hold.

The parameter called config$OptionPriority can keep its name. A dollar sign is legal in an identifier, and the behaviour stays the same because both methods still delegate to getConfig(). Other files may spell the type the same way and still need a look. The test that matters is compilation: ConfigDelegate has to compile alongside OptionsBundle and CameraOptionsConfig, and its @Override annotations have to resolve.